The help page, reference page and the upload, firmware and share services all reach fixed server addresses. They cannot point at a local or test server. The app should let one system setting override the server address for all of them. When the setting is absent, today's addresses must stay in use.

In TopViewManager, checking the help toggle builds the help_v2.html URL by string concatenation with HelpCenter.languageId and size=3. It then sends that URL in a DisplayEvent.HelpEvent. The scheme and host are fixed in that literal, and the same pattern repeats in the other view and dialog classes and in the Retrofit builders. So I need one shared helper in the net package, serverUrl. It swaps the leading scheme and host for the "vds.server" system property when that property is set, and returns the URL unchanged otherwise. Defining a separate base constant per screen would scatter the override logic, so I'm not doing that.

Here I only import the helper and wrap the built string. The query string and path are kept as is. Edge cases: a property with a trailing slash is trimmed, and only the first scheme and host is replaced. A test should set the property and check that the path and query survive. It should also check that the unset case returns the exact original URL.